In BibleReaderTest, the highlight test and the bookmark test each end with the same six-line block. It opens the marks screen for one kind of mark, waits until "Genesis 1:1" appears, asserts that it is there, navigates back to the reader, and clears the Genesis 1:1 marks. The only difference is whether it targets highlights or bookmarks. I want that check written once and used by both tests. That way a future change to how the marks screen is checked or cleaned up only has to be made in one place, and the tests stay short and readable.

Right now h_aColourInTheVerseSheetStoresAHighlight and the bookmark test after it each end with the same sequence. They call ComposeUtils.navigateToRoute(62, "verseMark/…", null) and run until "Genesis 1:1" shows in texts(). They assert it is present, then call navController!!.navigateUp() and run until route() is "bible". Finally they call clearGenesisOneOneMarks(). The only varying part is the route suffix, "highlights" versus "bookmarks". Copying the block invites drift: someone could adjust the wait or the cleanup in one test and forget the other.

I'll pull this into a private helper that takes the kind string and builds the route "verseMark/$kind". I'll give it a short doc comment saying it checks the list shows Genesis 1:1 and then returns to the reader and clears the marks. I'm passing the raw string instead of introducing an enum or constants because only two callers exist and the route format is already a plain string here. I'm keeping the cleanup call inside the helper because both callers do it last, and leaving it outside would just mean two more duplicated lines. The helper sits near the other helpers, just above the highlight test.

Behaviour must not change. The same route id 62, the same wait condition, the same failure message built from texts().toString(), the same return to "bible", and the same clearing order all stay. Any earlier assertions, such as the "Saved" toast and the mark-map checks, stay in each test before the helper call. No new test is needed. The two existing tests already cover the helper, and they should pass exactly as before.